When starting a recording fails partway through setup, for example when a setter, prepare() or start() throws, the MediaRecorder that was already created is never released. It should be released so that a failed start does not hold on to the microphone or native resources.

Right now the start routine builds a MediaRecorder inside the try block, configures it in the required order (source, output format, encoder, then prepare and start), and only then stores it in state as a RecordingSession. If anything throws before that point, the catch block logs the error, but the local recorder is simply dropped. Its native resources probably stay held until finalization, and they may block the next attempt or the fallbackFormat retry. I can't release state in the catch, because that object belongs to an earlier session or doesn't exist yet.

I'll keep a nullable reference outside the try and set it as soon as the recorder exists. Once state owns the recorder, I clear it. That way a failure inside collector.emit does not release a recorder the session still uses. The catch then calls release() on that reference if it is set. A test should force prepare() or start() to throw, then check that release() is called once. It should also check that a successful start followed by a throwing emit never releases the stored recorder.